When a batch of images is uploaded, the caller can be told the upload worked even though the commit step kept failing until it gave up. Images the storage service refused still end up in the result as if they were stored. Callers need to see a real failure when the commit does not go through, and receive only images that were actually stored.

The commit step sits in a loop that bumps `retryCount` on each failed attempt. Once the loop ends, the code carries on with no check of whether it stopped because the commit worked or because it ran out of attempts. I'll check for `retryCount >= 5` after the loop and, if so, call `e.onError` with an `IOException` saying "Failed to commit images", then return. That way the subscriber gets an error instead of normal completion. Throwing and relying on the outer `catch (Exception exp)` would probably end the same way, but a direct `onError` and `return` is clearer about intent.

In the per-file upload loop, a `BceServiceException` is swallowed, and execution probably falls through to the code that records the key as uploaded. A client-side error is transient and gets retried through `i--`. A service rejection is final, so I'll `continue` past the recording step. I'll also reset `retryCount` to 0 so that attempts spent on the rejected file don't count against the next one. I still need to check how `retryCount` is capped on the client-error path.

A test should mock the BOS client so one file throws `BceServiceException` and confirm that its key is missing from the result while the other keys are present. A second test should make the commit fail every time and confirm `onError` fires with an `IOException`.